The tracking setup that runs once the advertising ID is available refers to the ID object, its accessor and the JSON property object through short, unclear names instead of the public types of the Google Play services and org.json libraries. This makes the code hard to read and review, and ties it to names that the published libraries do not offer. It should use the ordinary public types and accessors while keeping the tracking behaviour exactly as it is.

Right now `update` deregisters itself and then casts the observed payload to an unclearly named advertising-ID type. If the payload is non-null, it passes the result of `a()` to `AppsFlyerTracker.initialize`. It then identifies Mixpanel through `resolveTrackingId`, builds an "App"="android" property with `addJsonProperty`, and registers it as a super property. The JSON value comes back as `c_2`. `resolveTrackingId` uses the ad ID only when `app_already_launched` is false and the info is non-null. Otherwise its comment says it makes a new random UUID.

The fix is to name the real types: `AdvertisingIdClient.Info` with `getId()`, and `JSONObject`. I can't do this in this class alone. The cast in `update` has to match what `AdStateObservable.setAd` stores, and that now holds `AdvertisingIdClient.Info`. `MixpanelTracker.addJsonProperty` and `registerSuperProperties` have to take and return `JSONObject`, and they do after the matching update there. So I change the import, the cast, both accessor calls, the `resolveTrackingId` parameter and the local property variable together. I don't add a local wrapper type, because that would just keep another unclear layer in place.

The behaviour stays as it is. A null payload still skips the AppsFlyer call and still ends up on the UUID branch. The observer still removes itself before doing any work. Tests should cover four cases. With `app_already_launched` false and an `Info` whose `getId()` returns a known value, both AppsFlyer and `identify` receive that value. With the flag true, `identify` does not get the ad ID. With a null payload, AppsFlyer is not initialized. In every case, a super property with App=android is registered after identify.